In FourSeasons and the other game classes, the hooks that lay out the board and deal the opening cards are named onBeforeReset and onDealFinished. Their own debug logs say "layoutGame()" and "initialDeal()". The names mislead about when they run and what they do. Rename them to match their real jobs, keeping behaviour the same.

In FourSeasons, onBeforeReset clears the last game and builds the board, and its debug log says "layoutGame()". onDealFinished checks that deck is not null and then deals the cards, and it logs "initialDeal()". Both names suggest callbacks fired around a reset or after a deal. They actually do the layout and the first deal. Even FourSeasons' own restoreGame fallback calls onDealFinished to deal again when foundation1.bottomCard is null, which reads oddly. The log tags already show the intended names, so I'm renaming to layoutGame and initialDeal rather than inventing new ones.

These methods override declarations in the base Game class, and possibly in intermediate classes such as FortunesFavor. So the abstract declarations and every subclass have to change together, or @Override will fail to compile. That includes Yukon, Golf, Pyramid, the spider and freecell variants, and others. I also need to update every internal caller, including the redeal call in restoreGame, and whatever in the base class triggers these hooks. No behaviour changes. A build plus a smoke test that starts and restores a game should be enough.